The download code still runs on an in-house reactive layer whose classes and methods have opaque one-letter names. You can't tell from reading it which call picks the background thread, which delivers to the main thread, and which are side effects versus the final subscribe. The rest of the SDK is moving to standard RxJava 2, and this class should move with it. Behaviour must not change: the transfer runs off the main thread, and progress, error and completion reach the listener on the main thread. The finished-download record and cancellation must also work as they do now.

Today `download` builds its stream with `h_2.a` over a `j_2<ProgressBean>` source. It chains `.b(x2.a_2.a())` and `.a(a_2.a())`, then `.b`, `.a` and `.a` for the next, error and complete side effects, and finishes with `.a(consumer, LogTool::e)`. The result is held in a volatile `b_2` field. The casts to `j_2` and `c_2` are only there to pick between overloads that share a one-letter name. From the test that exercises this same chain shape, I read the mapping as follows: `.b(x2.a_2.a())` subscribes on the io service, `.a(h2.a_2.a())` observes on the main looper, and the returned handle is disposable. So the meaning is fixed; only the vocabulary is unclear.

The plan is to keep the chain's structure exactly and swap in the standard operators:
- `Observable.<ProgressBean>create`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnNext`, `doOnError`, `doOnComplete`
- `subscribe(noop, LogTool::e)`

The field becomes a `Disposable`. I am not restructuring into a Flowable or wiring the listener in as the subscriber. The side-effect operators already carry the behaviour I want to keep:
- the listener is re-read on every callback, so updates are dropped once cancel has nulled it;
- `dbHelper.close()` runs on error;
- the completion row is written only while a listener is set.

The explicit type witness on `create` replaces the cast, and the lambdas need no casts at all. The source body, including its `emitter.onError(new Throwable())` path, stays as it is.

The imports change along with the other callers: `RxSchedulers` transformers, `ShareHelper`, and the `ApiService` interfaces all move to `io.reactivex` types together. The cancel path that disposes `downloadSubscribe` probably compiles unchanged against `Disposable`, but it needs a look. RxJava 2 rejects a null passed to `onNext`, so I should confirm the source never emits a null progress bean.

The reactive test that pinned the old chain shape is being cut down to the subscription classes. So a test here should pin the following, with the main looper idled between steps:
- progress callbacks arrive on the main thread;
- completion writes the finished row and closes the helper;
- an error reaches `onError` with the type and closes the helper;
- after cancel, nothing further reaches the listener.